ModuleRequest logs every received packet and the module id with an empty tag, so its debug output can't be told apart from other PEQ stages. It also still imports PeqManager and CommandPacket from packages that have since moved. It should build against the current packages and log under a readable stage name.

Right now ModuleRequest sets an empty tag in its constructor. It passes that tag to logger.d when it prints the rx packet, and to h_2.y when it prints the module id. Every line it writes therefore has a blank label. PeqManager now lives in app.peq and CommandPacket in packet, and ModuleRequestAlt is moving to app.peq.PeqManager too, so the old control and protocol imports have to go. I'm switching both imports and setting a descriptive label, "ModuleRequest", through the name field.

That assumes the PeqStage base class gives subclasses a name field, probably in place of tag. I need to check that and keep the other stages consistent. The rest of the packet handling stays as it is. It still returns early unless routeId is 2305, checks the packet length against 8 + 1, and reads the module id from bytes 7 and 6, ignoring anything nonzero. A test should feed a 2305 packet and assert that the log lines carry the ModuleRequest label.